The Spid tabs item no longer builds against the current shapes of the Spid response and view models, the validation report entries, and the base item's properties contract. Those have been renamed elsewhere, and this class still uses the old constructor parameter names and the old properties accessor.

The tabs item should compile again and keep its behaviour unchanged:
- the same lazily built header response,
- the same validation errors and warnings with identical messages,
- the same properties map.

Screens and tooling that inspect tabs items or their validation reports depend on this.

Today `SpidTabsItem` does two things with named arguments. It lazily builds a header response by passing `content = SpidView(...)` to `SpidResponse`, with `body = arrayListOf(header)`, type `DETAIL` and layout "holder_detail_default". It also fills `validationReport.errors` and `warnings` with `ReportItem(errorDescription, spidObject, structure)`. It exposes its properties by overriding `getProperties()`. The project has probably moved on:
- `SpidResponse` now takes `v`.
- `SpidView` takes `sections`.
- `ReportItem` takes `name`, `checkedItem` and `position`.
- The base type probably declares `properties` as an abstract val rather than a function.

So every one of these call sites fails to compile.

The fix is a rename-only update. I keep named arguments rather than switching to positional ones. The three `ReportItem` arguments are easy to misorder, and named arguments make any future rename fail loudly. For properties, I override the val with a custom getter that builds a fresh `HashMap` on each access. This keeps the old per-call semantics: callers that mutate the map don't affect later reads. A backing field would cache one shared map. The body stays as it is, so a null title or layout still becomes an empty string, and a null navigationType still becomes "null", matching the existing doc comment.

Nothing else in the file changes:
- The validation conditions and their messages stay exactly the same: missing layout, a layout that `ErrorAnalyzer.isExternalUrl` rejects, tabs without a source, tabs with refresh on display, and a header used without "holder_tabs_embedded".
- `layoutIsKO` is still set only on the two layout errors.
- The header response is still null when `headerSection` is null.

Other subclasses of the same base item and other `ReportItem` producers probably need the same renames. They still need a look.

Tests should pin down several things:
- With a header section present, the response wraps a DETAIL view with that single section and the "holder_detail_default" layout. Without one, the response is null.
- Each error and warning condition lands in the right list, carries the same text, and references the item and structure.
- `properties` returns the expected keys with empty-string defaults, and repeated reads give independent maps.